The splash/guide pager adapter has its own copy of the one-view-per-page pager logic that the ad pager adapter already provides. The two can drift apart, so the splash pager should reuse the ad pager's behaviour and keep only its constructor.

SplashAdapter extends PagerAdapter directly and keeps a List<View>. getCount returns the list size, and isViewFromObject compares by identity. instantiateItem adds the view at the position to the container and returns it, and destroyItem removes it. This is the plain "each page is one pre-built view" pattern, and AdPagerAdapter probably has the same logic. So two classes carry identical code, and a fix to one would not reach the other. I'll have SplashAdapter extend AdPagerAdapter and pass the list to super. The class comment will say the splash pages work like the ad pages.

Before doing this I need to check that AdPagerAdapter has a public or protected constructor taking List<View>. Its four overrides should match this class exactly. It must not add anything the splash screen wouldn't want, such as infinite-loop counts, position wrapping, or click handling. If it does any of that, a shared base class would be the better choice. Callers keep using new SplashAdapter(views), so they need no changes. A test should pin down that the count equals the list size, and that instantiating and then destroying a page adds and removes that exact view from the container.